Converting the pixel bounds and content size to dp in ContentUtils is cluttered. The code casts the generic `first`/`second` fields of IntPair to Number and unboxes them, which is noisy and hides the fact that they are plain ints. The wanted outcome is for these conversions to read the two int values directly. Behaviour must not change.

Right now both conversion methods fetch an IntPair, `bounds` or `size`, and fall back to `new IntPair(0, 0)` when there is none. They then pull out the two components with `((Number) bounds.first).intValue()` and similar calls, divide by the display density, round with `CliSetupUtils.roundFloatToInt`, and wrap the results in a new IntPair. The casts are there because `first` and `second` are untyped generic fields. The type is an int pair, so boxing and the Number cast only add noise and a possible ClassCastException.

I'm giving IntPair primitive `x` and `y` fields and reading those directly. I'm not keeping the cast and adding a typed getter, because primitive fields remove boxing for every caller. Other users of IntPair's `first`/`second` probably need the same update, and the constructor must set `x`/`y`. The zero fallback stays as it is. A test should check that known pixel values map to the same rounded dp as before, including the (0,0) fallback.